Several small top-level helpers sit in a utility file where they don't belong. The viewer-context lookup, the GraphQL tree unwrapping, the two device-id resolvers and the three analytics logging helpers for agent, profile and extras events are all there. They should be grouped with related helpers in another file, with signatures and behaviour kept exactly as they are, so callers keep working and the code is easier to navigate.

Today getViewerContext, unwrapGraphTree, getLinkedValue, getLinkedValueFromLazy, logAgentEvent, logProfileEvent and logEventWithExtras live among unrelated helpers such as session lookup, screen config building and candidate list setup. Other files are being reorganised in the same way. For example, getIntArg, getLongArg, appendForegroundColor and logIfEnabled move out of a chat-head file. I want these seven to join the file whose tail holds getBoolean and buildImmutableList. I'll move them verbatim rather than clean them up. The never-reassigned var in unwrapGraphTree and the identical bodies of getLinkedValue and getLinkedValueFromLazy stay as they are, because merging or changing them would turn a pure relocation into a behaviour change.

Because these are top-level functions, a caller's reference survives the move only if both files share a package, or if each caller's imports are updated to the new location. I still need to check which holds. The destination also needs imports for ViewerContextProvider, GraphQlSuccess, ArchiveGridResult, DefaultDeviceId and AnalyticsEvent if they aren't already visible there. No tests should change. Compiling the project and the existing callers is the real check. The logging helpers must still write the same keys, for example "agent_index", "profile_surface" set to "navigation", and "extra", and only logEventWithExtras calls log().